The running-application check no longer fits the install4j API we build against: the user-facing dialogs it relies on can now report that the user cancelled, and the action does not account for that. It should build again, and a cancel in its prompt should end the install or uninstall as a real cancellation, not as an ordinary failure or a silent yes or no.

RunningApplicationCheckAction.validate first checks isClaimedPort. If the port is taken and the context is not unattended, it builds a message and asks the user whether to continue. install and uninstall both just return validate(context, getClaimedPort()). The prompt probably goes through an install4j dialog call whose signature now declares UserCanceledException, the same API change that makes ProgressForwarder's askOverwrite, askRetry and askContinue and CheckArchitectureAction.install declare it. The cleanest answer is to declare the exception on validate, install and uninstall and let it propagate. I could catch it inside validate and return false, but install4j would then treat it as a failed action rather than a user cancel, and the rollback and cancel handling would probably differ.

In unattended mode no dialog is shown, so nothing is thrown. validate is public static, so any other caller needs a look: it must now catch the exception or declare it too. A test should hold the port, cancel the prompt and check that UserCanceledException escapes from both install and uninstall. It should also check that a free port returns true without any prompt.